The home screen's article category holder stands apart from the app's other list holders, which share one common holder base. Its field is called ecardListener even though it holds the ECardOptionsAdapter that owns it, which misleads anyone reading click-handling code. It should match the others.

Today ArticleCategoryViewHolder extends RecyclerView.ViewHolder directly. It keeps the SingleTextBinding and passes binding.textView to super, so that text view is the item view. It also stores the ECardOptionsAdapter it gets in a field named ecardListener. The sibling holders, including AreaButtonViewHolder, AreaTextViewHolder, ClinicViewHolder, SectorCardViewHolder and the article holders, are moving onto the shared t1 base. That base wraps RecyclerView.ViewHolder, keeps itemView in a field and exposes the binding adapter position. This holder should follow the same pattern so shared click code can treat every holder alike. The name t1 is unclear, but it is the base the rest of the project uses, so I extend it rather than keep a one-off.

I am also renaming ecardListener to adapter, because the field holds the owning adapter, not a listener. The constructor arguments and the use of binding.textView as the item view stay the same. Every place that reads ecardListener needs updating to the new name, probably in ECardOptionsAdapter or the click dispatch; I still need to search for those. A test should check that the item view is the binding's textView and that the position reported through the base is -1 when the holder is not bound.